The list adapters expose the same things under different names. The click listener is a `setAlarmClickListener` setter in one place and a `clickListener` field in another, and the data is `deviceList`, a data count or `getLoadMode()`. Callers should reach every adapter's listener, data and load mode the same way, so fragments are easier to read and maintain.

At the moment `AlarmListMaintainFragment` wires its `AlarmAdapter` through `setAlarmClickListener(this)`. Its scroll handler checks `getLoadMode() == 2` before paging through `loadNextPage`. Other fragments reach their adapters differently: `AlarmListFragment` assigns `clickListener` and calls `getDataCount()`, and `DeviceListMaintainFragment` touches `deviceList` directly. Each adapter grew its own surface, so every caller has to remember which variant applies. I am moving the adapters to shared field names: `listener`, `data` and `loadMode`. I want one convention rather than a new getter on each adapter. `setLoadMode` stays as it is, because callers still use it.

In this fragment only two spots need touching: the listener assignment and the load-mode check. The paging condition must still fire only when the mode equals 2. I want to check that `AlarmAdapter` really exposes `listener` and `loadMode` as fields this fragment can reach, and that every other caller of the old accessors is updated too. A test should confirm that scrolling loads the next page only in mode 2, and that item clicks still reach the fragment.